The automaton classes, among them VRPAutomaton, PVARPAutomaton and the two example automata, no longer compile against the Z3 Java bindings we now build with. Those bindings name the context's factory methods in lower camel case, so calls like MkTrue, MkFalse and MkBool fail to resolve. Every location invariant, transition guard and reset predicate uses these calls, which means none of the automata build and the project cannot run. The automata should compile and work against the current bindings, and what each one does should stay exactly the same.

In VRPAutomaton every predicate is a small anonymous override that returns a constant or near-constant Z3 BoolExpr taken from z3wrap.getCtx(). The Idle, Vsig and VRP locations return MkTrue() as their invariant. The transitions return MkFalse() from isReset(Variable), and three of them return MkTrue() as their guard. From isReset(Clock) they return either MkFalse() or MkBool(clk.getName().equals("t_VRP")). The other automaton classes follow the same pattern.

The failure comes from the Z3 Java API renaming the Context factory methods to lower camel case, so MkTrue, MkFalse and MkBool become mkTrue, mkFalse and mkBool. The methods do the same thing and take the same arguments; only the names changed. The compile errors come from these call sites and not from anything in our own logic, so the fix belongs at the call sites.

One alternative is a thin helper on z3wrap, for example a trueExpr() that hides the Z3 naming, so that a future rename only touches one place. That is a tempting design, but it is a larger refactor. It would change how every automaton is written, and for now it would still just forward to the same calls. Renaming the calls in place is mechanical, easy to review, and leaves every expression unchanged in meaning. I will do the straight rename and leave any wrapper for later.

The rename must keep semantics exact. I will not touch the string literals passed into mkBool: "t_VRP" here, and in the other files "t_PVARP", "t_Clock", "x_Clock", "y_Clock", "alpha" and "beta". The comments saying that isReset(Clock) must agree with getReset are still accurate, because they name the same clocks. The lines after the VRPAutomaton isReset hunk include getZone overrides and a remaining-time computation, and I don't see the Z3 calls inside them. Those bodies still need a look for other Mk-prefixed calls, and so do the guards I haven't checked, such as ones built from arithmetic comparisons like MkGe or MkLt. Any other capitalised Context method in any automaton would break the build in the same way.

Other places need the same treatment. ExampleAutomaton1, ExampleAutomaton2 and PVARPAutomaton get the identical rename, and so do any remaining classes that call the Context factory. z3wrap probably uses the same API internally and needs a check too. Probably the build configuration has to point at the newer Z3 jar, so that the lower-case names exist at all.

For tests, the first check is simply that the automata compile against the new bindings. Beyond that, a test should build each automaton and confirm the following. Invariants and the always-true guards simplify to true. isReset(Variable) is false everywhere except where a variable is named, such as alpha or beta in the examples. isReset(Clock) on the VRP reset edges is true for t_VRP and false for every other clock, and the same holds for t_PVARP on the PVARP reset edges. That pins down that the rename kept the reset flags consistent with getReset.